The display and font size screen keeps its views in a class named FontSizeViewModel, and other code reaches it through aliases such as ActivityChangeDisplayFontSizeBinding and FontSizePreviewHolder. It is not a view model. It is a plain view binding for the screen. The holder should be known by one accurate name everywhere, so readers are not misled and the aliases can go.

Today ChangeDisplayFontSizeActivity declares its lateinit binding as FontSizeViewModel. After all eleven child views are found, it builds one by passing the root LinearLayout and the children in constructor order. The class only holds views. ChangeDisplayFontSizeViewModel is the real view model. Two typealiases in another file already point ActivityChangeDisplayFontSizeBinding and FontSizePreviewHolder at the same class, so one type goes by three names. I am making ActivityChangeDisplayFontSizeBinding the real class. It implements ViewBinding and keeps the same fields, plus previewView and getRoot. I am dropping both aliases rather than keeping them as a compatibility layer, because aliases are what caused the confusion.

In this file I change the import, the field type, the constructor call and the comment that names the constructor. The argument order stays the same. Every cast has to follow: TextActions, ValueActions, SizeActions, ResizeActions, BindingActions, ActionHandler case 8, and CallbackDispatcher, which cast to FontSizePreviewHolder. Any remaining uses of either old name still need a search. A test should check that the binding's root and each slider, text view and preview view reach the consumers the same way as before.